The async load tasks build their failure results from bare integers: 2 means a database error and 1 means any other error. A reader cannot tell what those numbers mean without prior knowledge, and the values are easy to mistype or let drift from what result consumers expect. The error branches should use the shared, named status values so their meaning is obvious.

In the OweOrderReceive order-loading task, the catch blocks build LoadOweOrderReceiveOrderAsyncTaskResult with the literal 2 for a DbException and 1 for any other Exception. The HttpException branch already goes through toErrorStatus(e), so only the database and generic paths hard-code numbers. Comments in sibling tasks say 2 marks a database failure and 1 any other failure. I want names for those values, and the natural home is AsyncTaskResult in ue.core.common.asynctask.result, as ERROR_DB and ERROR. I'd rather reference the shared base than add local constants in each task. Local constants would scatter the same definition across dozens of classes.

The swap is only safe if AsyncTaskResult.ERROR_DB equals 2 and AsyncTaskResult.ERROR equals 1. I still need to confirm that in the base class, because the UI probably compares status codes numerically. Each task that uses them needs the import added. The same edit applies to the customer, goods, gift type, clear receipt and report tasks, plus others. A test should pin that a DbException yields status ERROR_DB and that a generic exception yields ERROR, with unchanged numeric values.